Network requests in the launch screen are tagged with bare numeric action ids: 565 for the version check, and 307 and 308 for the guide page and start page configs. The same numbers are repeated in the onNetSuccess switch. The version-check id is also repeated in other screens. Nothing ties a request to its reply handler except matching literals, so a typo silently drops a response. The ids should come from one shared named definition, with behaviour unchanged.

Right now LaunchActivity calls _PostEntry with literal ids: 565 for appVersion/findNewVersion.do, 307 for config/findGuidedPage.do and 308 for config/findStartPage.do. onNetSuccess then switches on those same literals to reach findGuideFinish, findStartFinish and the version handling. The pairing is held only by convention. Other screens such as SettingActivity even carry comments warning that the two numbers must stay equal. The same 565 shows up in MainActivity and SettingActivity as well. I'm moving every screen onto named constants in a shared Urls.ActionId holder, so this file just follows that pattern: findNewVersion, findGuidedPage and findStartPage. I'll import com.bm.tiansxn.configs.Urls here.

The constants need to be compile-time ints, meaning static final primitives, because they're used as case labels in a switch. An enum or a lookup map would force me to rewrite the switch. I'll keep the numeric values exactly as they are, probably 565, 307 and 308, since the base class or the server may depend on them in ways I still need to check. Each value has to be unique within a switch, or two case labels in it would collide. No logic changes here, including the retry on empty data.

A test should confirm that each request still reaches its original handler.